TrackUtil, which holds the track service's key, service id and terminal id, now exposes these values as Kotlin properties instead of getter calls. The navigation map screen still calls the old getters when it creates a trace and records it against the plate, so it no longer builds. It needs to read the same values so trace creation keeps working.

NaviMapActivity reads the track credentials in three places. The lifecycleScope block that starts a trip fills "key", "sid" and "tid". The follow-up request passes "terminal_id" together with the trajectory id, plate, start and end. createTrack fills the same three fields for its "测试轨迹5135-$time" trace. The two trace blocks call TrackUtil.getKey(), getSid() and getTid(), and the follow-up request calls getTid(). Kotlin code cannot call a Kotlin property's getter by its Java name, so once TrackUtil is a Kotlin object with key, sid and tid properties, these calls have to become TrackUtil.key, .sid and .tid. The Java side, for example the new truck track screen, still calls TrackUtil.getKey() and friends. So the properties probably need to stay reachable as static getters from Java, likely through @JvmStatic. That is worth checking in TrackUtil itself.

One detail: map["terminal_id"] = TrackUtil.tid goes into a HashMap<String,String> with no toString(). That only compiles if tid is a non-null String. I'll check its declared type there. The .toString() calls elsewhere can stay; they do no harm. Nothing else in the requests changes. A test should pin down that the trace/add parameters and the terminal_id in the follow-up request still carry exactly the values TrackUtil holds.